The address-lookup callbacks behind the new-admin screen, and several other fragments, get their context, strings, arguments and host activity through short, unclear accessor names such as a2(), z0(), V() and Z1(). Readers cannot tell what these calls return. They should use the standard, self-describing Fragment accessors instead, so the code is easier to follow and maintain, and behaviour should stay the same.

In CountriesCallback the success path builds the spinner's ArrayAdapter with this.fragment.a2() as the context. The empty-data path shows the noDataError snackbar text through this.fragment.z0(R.string.noDataError). Nothing about these names says what they do. The context they give, and the way they are used, match the standard Fragment calls requireContext() and getString(int), so I'll switch to those. I won't add null-checked getContext() handling. That would change behaviour. This is meant as a pure rename with no change in behaviour, so a fragment that is no longer attached still ends up in the same place it would reach today. That attachment case probably deserves its own look later.

The States, Regions and Cities callbacks have the same two calls, so they change in the same way. Other fragments also use V(), Z1() and a2(). Those become getArguments(), requireActivity() and requireContext(). A test should show that the spinner still fills with the placeholder slot followed by the country names, and that the noDataError message still appears when there is no data.